The start harness's tap, doubletap and longtap steps accept a second form, WHAT@X,Y, which puts the touch at a fractional point of the view instead of its middle. That conflicts with the touch method's own description, which says the finger lands in the middle. It also leaves two stacked doc comments, and it can split a view name that happens to end in "@digits,digits". Touch steps should again always press the middle of the named view. Separately, the class description lists the start.* inputs but leaves out start.locale, the phone's language as a language tag, so readers cannot learn it is available.

Today `step` hands the raw argument of tap, doubletap and longtap to a string overload of `touch`. That overload checks the argument against a pattern for a trailing "@X,Y". If it matches, it cuts the name at the last '@' and parses the two fractions. If not, it uses 0.5 for both. It then calls a view overload that places the finger at the view's left plus width times fx, and top plus height times fy. Above the string overload sit two Javadoc blocks: the older one says the middle of the view, and the newer one describes the @X,Y form. So the documented behaviour and the actual behaviour disagree.

I want one behaviour: the middle, as the remaining comment already says. The simplest shape is for `step` to resolve the view itself with `find(arg)` and pass the view straight to `touch(View, int, boolean)`. That method then computes the point as width / 2f and height / 2f. This drops the string overload, the pattern match and the float parsing altogether. I considered keeping the parsing with the fractions fixed at 0.5, but that keeps a grammar nobody should use and keeps the misreading of names. A whole argument that ends in something like "@1,2" is now passed to `find` unchanged. The rest of `touch` does not change: it scrolls an off-screen view into view first, takes the location in the window, and dispatches down/up `count` times with the long-press handling. Before settling this, I should search the step scripts and tests for any "@" touch arguments that rely on the removed form, since those would now fail to find their view.

The class header also needs a sentence for start.locale, placed next to start.remote and before start.steps, saying it holds the phone's language as a language tag. How the harness reads that value probably lives elsewhere in the class, and I should check that the wording matches it.

A test should pin down that a tap on a view dispatches its events at the view's centre in window coordinates, and that doubletap sends two down/up pairs there. It should also check that an off-screen target is scrolled into view before it is touched. Another case worth covering is that a starting locale given through start.locale is what the activity sees at launch.